Blocking a user in a chat is supposed to make the server refuse that user's messages until they are unblocked. Today it only works for one person at a time. Blocking a second user quietly lifts the block on the first. Unblocking anyone also unblocks everyone else. So someone who blocks two people soon starts getting messages from one of them again, with no sign that the block is gone. Each user's block should last until that user's own chat unblocks them, whatever happens to other blocked users. The test suite should cover this case with two blocked users.

In MyXMPP, blocking and unblocking both build a fresh list holding a single privacy item for the user in question. They store it with updatePrivacyList under the name "newList" and then make that list active. The item for the current user goes in at order 7. Because each call replaces the whole list, every earlier entry is thrown away. If I block Bella and then Clara, the stored list mentions only Clara, so Bella's messages get through again. Unblocking Clara likewise wipes Bella's deny entry.

The fix is to carry the other users' entries over whenever the list is rewritten. I'll read the stored lists from the PrivacyListManager and take the items of "newList" whose value is not the user being changed. I'll re-create each one with its own type, value and allow flag. Each gets an order starting at 8 and counting up, so the orders stay distinct and all come after the current user's item at 7. Dropping items that match the current user means a block or unblock replaces that user's old entry rather than stacking a second one. Lists under any other name are ignored, since only "newList" is ever written and activated here.

The lookup can throw the same Smack exceptions that updating the list can. I'll do it inside the existing try, so a failure is handled the same way as a failed update. If no "newList" exists yet, the lookup returns nothing and the behaviour matches today's. Whether the server keeps the relative order of the carried-over items is probably unimportant, since each one names a different user.

The test in ChatJobsTest should block Bella, then block Clara from her own chat, and check that Bella is still refused. Next it should unblock Clara, wait for the blocked count to drop to one, and confirm Bella is still refused. Only after reopening Bella's chat and unblocking her should her messages get through. The current check takes the first message Bella's phone receives, which stops working once she sends several. I'll add a helper that waits for an error-type message carrying the given stanza id. Switching between the two chat activities needs their lifecycle driven by hand: pause and stop one before opening the other, then restart Bella's.